RiderRoster still calls the team database through old method names, saveStats and insertTeam. Since the data-access layer was renamed, it no longer builds against it. Rider stats updates and adding a rider should keep working as before under the current database API.

RiderRoster talks to teamDb in two places. updateRiderStats passes the rider's number, lane position and current speed to saveStats. The add path inserts a TeamRow built from the rider through insertTeam and keeps the rider only when the returned number is positive. The database layer has been renamed across the project; the same sweep probably touches CompetitionTable and LeagueCompetitionTable. These two calls now need updateSkills and insertPlayer. I rename only the call sites. The arguments and the positive-number check stay as they are, so a failed insert still leaves memory unchanged, as the comment says.

I still need to confirm that updateSkills takes the same three arguments in the same order. I also need to check that insertPlayer keeps the contract of returning a positive id on success. A test should pin down that a positive insert result sets the rider's number and adds the rider, while zero or a negative result leaves the roster untouched.